On devices without a Play Store app, the menu's store links crash the app. "Get more", "More apps", "Rate us" and the individual app icons all launch a market: link. When nothing on the device handles market:, the activity fails instead of doing something useful. These links should still work on such devices. They should open the matching Play Store page in whatever handles regular https links, such as a browser. On devices that do have a store app, they should keep going to it as they do today.

Each store-related branch in FlashClapMenu's onClick builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. There are four such branches: the publisher search behind imgGetMore and btnMoreapps, the rate-us details page keyed on getApplication().getPackageName(), and the default branch that opens details for a tapped app's packageName. If no activity resolves market:, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole menu down.

I could query the PackageManager first with resolveActivity and choose the URI up front. That checks a second time what startActivity already checks, and the answer can still be stale. So I will wrap each startActivity in a try and catch ActivityNotFoundException. In the catch, I start a fresh ACTION_VIEW intent on the https store page. The search branches use the store/search?q=pub:ExampleStudio page and the details branches use store/apps/details?id= with the same id. The market: attempt still comes first, so devices with a store keep their current behaviour. If even https has no handler, the fallback will still throw. I am accepting that here because a device with no browser is outside what this fix covers. Importing ActivityNotFoundException is needed, and I still need to check whether the file imports it already.

For tests, the existing storeLinksOpenTheirPages test should keep asserting the market: URIs when activities are not checked. Then it should simulate a device that has only an https-capable browser, with Robolectric's checkActivities enabled. On that device, rate-us, more-apps, get-more and an app icon should each produce the https URL. The back-dialog test already sets up a browser-only device for its Rate App fallback. That setup can move into a shared helper that registers an https intent filter on a browser component, so both tests describe the device the same way.